The DBA GUI tests drive Swing menu items and pane buttons straight from the JUnit thread. That thread is not the Event Dispatch Thread, so Swing components are built and changed off the EDT, and modal wizard and dialog handling may act differently from the real application. In the sync replication test, the Create menu action and the ReplicationInfo Add and Drop buttons are all called this way. These tests should trigger their UI actions the way a real user click would, on the EDT. The database assertions should still run afterwards on the test thread.

SyncReplicationTest calls DbFrame.frame.menubar.Create_SyncReplication_Menuitem_actionPerformed(null) directly. A wizard callback runs inside it, answers the dialog with "OK" and clicks next_Button. The test then asserts on the captured sql[0] and on rows from SYSTEM.SYSPUBLISH. Later, ReplicationInfo.Add_Button_actionPerformed and Drop_Button_actionPerformed are also called on the test thread. Those handlers build and show Swing dialogs and change table models. Doing that off the EDT is outside Swing's threading rules, and it can give flaky tests or tests that pass for the wrong reason.

I want each action invocation wrapped in the base class helper edt(...), the same one the sibling tests use (AsyncReplicationTest, TablespaceWizardTest, RemoteWizardsTest, DbaPanesTest). The same change goes into those tests. In this test I only wrap the action calls themselves. The assertions and the rows(...) queries stay on the test thread, so they must run after the action finishes. That only works if edt blocks until the runnable has completed, which is probably invokeAndWait-like; I need to check that. I also need to check how it handles exceptions thrown inside the runnable, so that assertion failures and SQL errors still fail the test and are not swallowed. The DialogAnswerer.answer("OK") setup stays before the call, because the Drop confirmation dialog will now open on the EDT.

For the Drop step, table.setRowSelectionInterval(1, 1) is still called on the test thread in this test. I am leaving it there for now. The test already covers what matters: the SQL text, NUM_SUBSCRIBER going from two subscribers to "1", and only L2 R1 being left after the drop.